After a successful firmware upgrade, the app still holds the bracelet's old firmware version. The Device page therefore shows a stale version. The next update check should pick up the version the bracelet now reports and store it, so the Device page is accurate and the user is told the firmware is current.

The OTA flow test serves a firmware file named RING0001V102.bin. It checks that the bytes reach the bracelet, that the bracelet reconnects, and that the progress bar reaches 100. It does not check what the app believes the bracelet's version is afterwards. The served image is just filler, so the simulated bracelet has no version to report after flashing. I write "RING0001V102" into the first 12 bytes of the image and rewrite the file. That way the fake bracelet can probably read its new version from the image it received.

The test then clicks again and waits for cur_firmware_version_is_newest. After that it asserts that the stored BLE device info's nickname holds "RING0001V102", since that field appears to be what the Device page reads. On the app side, the version check probably needs to write the reported version into that record. The FragmentSetting test separately pins down how the version shows on that page.